The test for the image approval screen can pass even when no photo ever loads. It waits for the first image view's drawable to be non-null and asserts that the fifth one is non-null, and the approval case waits the same way on the third view. The layout already gives these views a placeholder, so the checks hold at once whether or not any photo arrives. The test should confirm that the views actually show the fetched photos in place of the placeholder, so a broken image load makes it fail.

Right now the test opens ApproveImageFragment and waits until ivImageOneId has a non-null drawable. It then asserts that ivImageFiveId's drawable is not null, and in the approval case it waits on ivImageThreeId in the same way. The layout probably sets a placeholder drawable on these image views, which would make getDrawable() non-null as soon as the fragment is inflated. So the wait ends immediately and the assertions hold whether or not the photos were ever decoded. That is the gap: nothing shows that the server images reach the views.

The check I want is "this view shows something other than its placeholder". I capture the placeholder drawable from ivImageOneId in open() right after the fragment transaction. I then compare each view's current drawable against it by getConstantState(). Drawables inflated from the same resource share a constant state, while a bitmap set from a decoded photo has a different one. Comparing the drawables by instance would be brittle, because each view inflates its own placeholder instance. Hard-coding a resource ID would tie the test to a layout detail. I am assuming the commit has already run its view creation by the time findViewById is called in open(). If it has not, the lookup would fail there, and I need to check how the activity and the commit are driven in this harness. Using one captured placeholder for images one, three and five also assumes they share the same placeholder resource, which I should confirm in the layout.

A small helper, showsPhoto(id), makes each call site one line. The first case then waits until image one shows a photo and asserts that image five does too, using assertTrue in place of assertNotNull. The approval case waits until image three shows a photo. Everything after that stays the same: the button visibility check, the disapprove and approve clicks, and the toast wait.